The community editor binding still types its view-model variable as the old BindingOwner from the `common` package. The other bindings now take ImageLoader from app.common.util. This binding should take that same type too, so the concrete binding compiles and layouts can pass one shared image-loading owner.

CommunityEditorFragmentBinding imports BindingOwner from a bare `common` package. It declares the protected mViewModel field with that type, and the abstract setViewModel takes it as well. The sibling bindings, such as LorreVikRequestFragmentBinding, LocationInputBinding and the ProfileDetailBinding3 implementation, are moving to app.common.util.ImageLoader. If this class keeps the old type, its concrete subclass cannot override setViewModel with the new signature. Any shared setVariable casting to ImageLoader would also mismatch. So I swap the import and retype both the field and the abstract setter. The EditorController presenter stays as it is.

I'm not adding an adapter or a second overload, because the rest of the binding family uses a single setter type. The concrete editor binding and its executeBindings local probably need the same retyping, so I still need to check them. Any fragment code calling setViewModel with a BindingOwner must now pass an ImageLoader. A compile-level check that the implementing class overrides setViewModel(ImageLoader) and that rebinding still schedules is the thing to pin down.